The settings screen test bundles cache clearing, password change and app rating with the logout flow in one method named for all four. Logout is being exercised separately, so this test should stop logging the user out and be renamed to say only what it checks. Then a failure points at the right feature, and later steps see a predictable login state.

Today `clearCacheChangePasswordRateAndLogOut` runs four things in sequence. It writes a cached file under `FilePathUtils.getStorageRoot()` and clears it, goes through `ModifyPasswordActivity`, and taps `mScoreLayout` to check for the `market://details?id=com.aldevel.news` intent. At the end it confirms `mLogoutButton` with `BUTTON_POSITIVE`, waits for `isFinishing`, asserts that `UserManager.isLoggedIn()` is false, and expects `ChooseLoginActivity` to be the next activity. Folding logout into the tail makes the method long. A logout regression also surfaces under a name that also names cache, password and rating.

I'm dropping the logout block and renaming the method to `clearCacheChangePasswordAndRate`. Once `ChooseLoginActivity` has no other use in this file, I can remove its import. I should check whether another test in this class, probably the next `@Test`, already covers logout. If it doesn't, one has to be added. `confirm`, `AlertDialog`, `assertFalse` and `UserManager` may still be used elsewhere in the file, so I'll check before pruning any of those imports. The remaining method should still pin down the cache deletion, the password screen and the market intent URI.